The five-minute data parser still relies on our own home-grown date helpers: a date-time wrapper, a zone source, day-shift and month-index extensions. The rest of the Bluetooth code is moving to kotlinx-datetime, and the record models it fills now expect kotlinx types. Mixing the two means extra conversions and code that won't line up with its neighbours. The parser should work on kotlinx-datetime directly. Record timestamps must stay the same: the day lies the requested number of days back from today in the system zone, and hour and minute come from the frame.

Right now parseTime takes the current instant and turns it into a date-time in the system default zone through our helper. It shifts that date back by readDayInt days with shiftNegative and DateUnit.DAY, and reads a java LocalDate off the wrapper's localDate property. The month comes from oneBasedIndex(). Hour and minute are read from bytes 2 and 3 of the time block, each parsed through its hex string. The function returns null when the block is missing or has fewer than four bytes. All of this goes through imports from the unnamed package. The record model alongside now aliases kotlinx.datetime.LocalDateTime as LocalDateTime2, so the parser has to build that type and not the old one.

My plan is to use kotlinx-datetime for each of these calls. toLocalDateTime(TimeZone.currentSystemDefault()).date gives today, minus(readDayInt, DateTimeUnit.DAY) steps back, toJavaLocalDate() provides the java LocalDate that the year and day-of-month reads still use, and month.number replaces oneBasedIndex(). I'll alias LocalDateTime2 at the import so the constructor call stays the same. I could rebuild the whole thing on kotlinx fields and drop the java LocalDate, but keeping it makes the change small and leaves the year and day reads as they are. Clock here is kotlin.time.Clock, which works with the newer kotlinx-datetime extensions.

There are other changes to make alongside. The sport model gets imported as SportFiveMinuteData under the alias SportData, so the parser's existing references still compile. The blood-component setters change to the generated lower-case names tCHO, tAG, hDL and lDL. The byte order and the divisors stay as they are: /100 for the four lipids, /10 for uric acid. Callers elsewhere that still use the unnamed helpers will probably need the same migration.

For the edge cases: subtracting days across a month or year boundary has to land on the right calendar date, and readDayInt of 0 has to mean today. A test should send a frame for one day back with hour 8 and minute 30, then check that the date equals todayIn(currentSystemDefault()).minus(1, DAY) and that the hour and minute are 8 and 30. The origin-data test does this through the full read path.